The generated view-binding classes, including FragmentMomentHottestBinding, import NonNull, a Nullable2 annotation and the ViewBinding types from bare, non-AndroidX packages that probably don't resolve, so the module likely fails to build. They should use the standard AndroidX annotation and view-binding types.

FragmentMomentHottestBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare binding package. Its siblings use a slightly different bare viewbinding package. Neither looks like a real dependency, and the name Nullable2 is unclear. The fix is to point every binding class at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I also need to rename the inflate parameter's annotation from Nullable2 to Nullable. I'd rather do that than add shim annotations under the odd package names, because the classes implement the AndroidX ViewBinding contract and callers expect that interface.

The inflate and bind logic stays as it is. Only imports and the annotation name change. The same edit applies to every binding class. I'll search the whole module for the bare annotation, binding and viewbinding imports and for Nullable2 so none are missed. The test that matters is a clean compile, and probably a check that each class's getRoot() and inflate still work through the ViewBinding interface.